Several methods in the user-info repository have parameter names that misdescribe what they carry. The most misleading is myAttention: its signature and doc comment say the caller passes a second token and a uid, but the call actually sends a nickname filter and a page number. getHisUsrInfo and feedbackInfo have the same kind of mismatch. These names should describe the real values, so callers stop passing the wrong data.

Today myAttention(String token, int uid) forwards SpConfigUtils.getToken() plus those two arguments to apiService.myAttention. Its doc comment says "two tokens" are sent. Going by what the call is meant to carry, the second and third values are a name filter and a page. Anyone reading the signature would think they must supply another token and a user id. In the same way, getHisUsrInfo takes an int called usr_name and passes it to apiService.getInfoById, so it is an id, not a name. feedbackInfo's String call is the feedback description. I'll rename these to name and page, usrId, and desc, and rewrite the myAttention comment to say it sends the stored token with the caller's nickname filter and page.

The behaviour stays the same. Every argument goes to the same apiService method in the same position, and each call still goes through RestUtil.applyToTByJavaE(), so existing callers compile and run unchanged. I'll stick to renaming and won't reorder or retype anything, because the API methods' positional contract is fixed. The UserInfoRepository interface, and probably the apiService declarations, still need a look so their parameter names match. This is part of a wider naming cleanup alongside the interactor's introduce and the comic repository's type. There's little to test. At most, a check that myAttention passes the stored token, name and page through in that order.